The date sort in IconFile reads modification times through a helper from `lohan.SmaliHook` rather than from the files themselves. Date ordering should use each file's real last-modified time, and the class should no longer depend on that outside hook.

In `compareTo`, the DATE branch calls `SmaliHook.lastModified` on `mFile` and on `another.getFile()`, and that is the only reason IconFile imports `lohan.SmaliHook`. What that helper actually returns is unclear, and it ties this class to a package it otherwise has no need for. I'll call `lastModified()` on the `File` objects directly and drop the import. I'm not adding a wrapper or caching the timestamps, because the comparison is small and nothing in IconFile calls for that. Whether any other code still relies on `SmaliHook` needs a separate look.

The comparison logic stays as it is. A larger timestamp returns -1, so newer files sort first. A smaller one returns 1, and equal times return 0. `File.lastModified()` returns 0 for a missing file, so such entries fall to the end. A test should sort files with distinct timestamps and confirm they come out newest first. It should also confirm that two files with equal times compare as 0 in both directions.